The click-to-dial code sends its call status to the GUI as bare integers (1 through 16) in the CTD_STATUS_CHANGED broadcast's "ctdstatus" extra, and the same numbers go into the stored call data. Nothing ties a number to its meaning, so reading or changing this code means remembering which code is "busy" and which is "no answer". Sender and receiver can also drift apart. The status values should have one shared, named definition that every sender uses. The numbers the GUI receives must stay exactly the same, so nothing changes for users.

In the CTD monitor work item, every status broadcast writes a literal number into the "ctdstatus" extra. Timeout sends 12. Abort after an error sends 1. The Comet event handling writes 2 for the calling phone ringing and 5 for both the calling phone answered and the called phone ringing. It writes 8 once the called phone answers. CallEnded sends 14 for pathReplacement and 10 for normal. CallFailed picks 4 or 7 for busy, 3 or 6 for no answer and 15 or 16 for an invalid number, depending on whether the failing device matches the source or the target number. An unknown event gets 12, a failure with no cause gets 13, and if nothing was set, the fallback at the end writes 11. The progress states also go into mCTDCallData.setStatus as the same bare ints.

The problem is readability and drift. The meaning of each code lives only in log messages and a couple of comments. The same codes are also written by the make-call request handler, the end-call work item and the make-call work item. The GUI side has to interpret them, so everyone has to agree on an unnamed table of numbers. I want each value named once in the shared com.cysadex.common.Constants class and referenced by name everywhere. I still need to check whether that class already holds these CTD status entries or whether I have to add them. The names I plan to use follow the meanings already in the code: SERVICE_UNAVAILABLE, CALLING_SOURCE, SOURCE_NO_ANSWER, SOURCE_BUSY, CALLING_TARGET, TARGET_NO_ANSWER, TARGET_BUSY, CONNECTED, CALL_ENDED, CODING_ERROR, UNKNOWN, CALL_FAILED, CALL_AUTONOMOUS, SOURCE_NOT_VALID and TARGET_NOT_VALID, each with an EXTRA_CTD_STATUS_ prefix.

I could define private constants inside this class. That would leave the other three senders with their own literals, though, and probably leave the receiver with its own copy too. A common constants class is the only place all of them can import, so that is where these belong. I will keep them plain ints rather than an enum. The values travel through Intent extras and into setStatus, which already take ints, and the GUI reads an int. A plain int keeps the wire format untouched.

The main thing to get right is that every constant has exactly the value it replaces, because the receiver still compares numbers. Some spots are easy to get wrong. CallingPhoneAnswered and CalledPhoneRinging both map to the calling-target value. The "couldn't set up a call leg" branch reuses the call-ended value. The timeout path and the unknown-event path share the unknown value. Code 11 means a coding or parse error and must stay distinct from 13, call failed without a cause. The existing comments in the CallEnded and CallFailed branches mention 11 by number. That still matches CODING_ERROR's value, so I can leave them. The action string and the "ctdstatus" and "ctdaccount" keys stay as literals here, because this change is about the status values only.

Besides this class, the same substitution is needed in CTDMakeCallRequestHandler for the invalid calling and called number errors (15, 16), the generic error (11) and its HTTP-level error broadcast. It is also needed in EndCTDCallWorkItem (12 and 11) and MakeCTDCallWorkItem (11). Each of them needs the Constants import. The GUI receiver should probably be moved onto the same constants too, but I still need to look at that code.

A test should pin the numeric value of each named constant, so a later edit cannot silently renumber them. It should also drive the Comet event handler with each event and cause, then assert the broadcast "ctdstatus" and the value stored in mCTDCallData. Source versus target device matches, the missing-cause CallFailed and the no-status fallback all need a case, and each should produce the same integer as before.